The friend-status text builder still uses the old top-level span-append helper in app.ui. The rest of the UI code now appends spanned text through SpannableHelper, and this file should follow, so that the old top-level helper has no callers left.

Today FriendStatusUpdater builds its status line in a SpannableStringBuilder. It starts with a single space that carries a CenteredImageSpan for the drawable, flagged SPAN_EXCLUSIVE_EXCLUSIVE. It calls the top-level appendSpan imported from app.ui. The other span call sites are being moved to appendText, an extension that lives on SpannableHelper. So this file has to import app.ui.SpannableHelper.appendText and call appendText in place of appendSpan inside the apply block, where the builder is the receiver. The named arguments text, span and flags probably keep the same names. I should confirm that in SpannableHelper, because a mismatch only fails at compile time.

I could wrap the call in with(SpannableHelper) as PrivacyLinkAppender does. A direct member import is simpler here, since the call already sits in a receiver scope. The behaviour should stay the same. A test should check that the built text starts with one space carrying a CenteredImageSpan, with exclusive-exclusive flags, before the status text.